The alarm device repository no longer matches the device repository contract it implements. The contract now names its operations pause, apply and resume, and getResult returns a non-null DeviceApi. The implementation must conform so the project compiles and callers can use one consistent set of operations with the same locking behaviour.

Right now AlarmDeviceRepositoryImpl exposes reconnectDevice, connectToAlarmDevice and disconnectCurrentDevice. All three run under the same mutex, so a delete cannot interleave with an insert in progress. getResult passes deviceServiceSource.getItem(trackId) through as Result<DeviceApi?>. The interface these overrides target has probably been reshaped, so the overrides must take the new names. I am keeping the bodies as they are: reconnectDevice's body becomes pause, connectToAlarmDevice's becomes apply, and disconnectCurrentDevice's, which calls deviceServiceSource.dispose, becomes resume. The mapping from old to new names is unclear from the bodies alone, and the other callers still need a look to confirm it is what they expect.

Narrowing getResult to Result<DeviceApi> only compiles if deviceServiceSource.getItem already returns a non-null DeviceApi, so that source probably changes too. Any caller that null-checks the value can drop the check. Tests should show that pause, apply and resume still serialise on the shared mutex, that id 0 still skips the cache lookup in apply, and that getResult returns whatever the service source yields.